Setting the OAuth global setting's authorization server alias to "local", meaning the server's own authorization server, is rejected today. Only external authorization server names and remote server aliases pass validation. Setting and putting back "local" through the global settings API should succeed.

Today serverValidation builds its list of acceptable names from the external authorization servers and the keys of the wm.server.remote serverList. If the alias is not among them, it fails, and the error message lists those names. The server's own authorization server is in neither set, so an authServerAlias of "local" is refused. That value probably comes back on GET as the default, so a GET followed by a PUT of the same body fails too. The fix is to seed serverNames with OAuthConstants.DEFAULT_AUTHORIZATION_SERVER_ALIAS before the other names are gathered. Reusing that constant avoids hard-coding "local" here and keeps this check in line with wherever else the default is defined.

Since the local alias now sits first in the list, it also appears in the error text. I'll update the method comment to say so. A test should PATCH authServerAlias to "local" and expect it echoed back. It should then PUT the body returned by a GET and expect "local" to remain.